The ViewBinding classes for the after-sales screens, such as the after-sales order submission details, the after-sales order details and the return details pages, get their views and click handling from a separate in-house binding helper package. The rest of the binding relies on ButterKnife, through its Unbinder. Having two binding runtimes is confusing and makes these classes harder to maintain. These classes should rely only on the ButterKnife runtime for view lookup, casting and click handling. Every screen should bind the same views, fail loudly when a required view is missing, and call its onClick handler as it does today.

Right now AfterOrderSubmitDetailsActivity_ViewBinding implements ButterKnife's Unbinder, but its constructor fills its fields through binding.ViewFinder and attaches click listeners built on binding.ClickCallback. It binds the title view, the order list RecyclerView and the twelve after-sales TextViews with ViewFinder.findViewAsType. It looks up the cancellation button with ViewFinder.findView, casts it with ViewFinder.castView into btnCancellationApplication, and keeps it in viewCancellation. It looks up the contact-customer-service button only as a click source and keeps it in viewContactService. Each button gets an anonymous ClickCallback whose doClick forwards to target.onClick.

The sibling binding classes, including AfterOrderDetailsActivity_ViewBinding, ReturnDetailsActivity_ViewBinding and MechanismReturnDetailsActivity_ViewBinding, move from the same two helper imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This class has to move with them, or it is left as the last user of the helper package. This class also differs from the others in naming: it calls findViewAsType and findView, while they call the findRequired variants. I am not going to keep that difference. ButterKnife's runtime exposes findRequiredViewAsType, findRequiredView and castView. The field descriptions like "field 'gvTitle'" and "field 'btnCancellationApplication' and method 'onClick'" are already written for its error messages. So I map every lookup to the required form and keep the description strings as they are. It is unclear whether the helper's non-required calls ever tolerated a missing view. If they did, some layout that works today could start failing here, so the layouts behind this screen need a look. The title lookup uses R.id.gvTitle here, while the sibling classes use R.id.gv_title. I leave the id as it is, but it is worth checking against the layout, because a required lookup fails if the id is not present.

I could have adapted the helper package instead, or made it delegate to ButterKnife. That keeps a second layer that everything passes through. Binding straight to ButterKnife's own helpers is what the other classes are doing, and it removes the extra dependency.

For clicks, DebouncingOnClickListener has an abstract doClick(View) method. The anonymous classes keep the same shape and still call target.onClick(p0). ButterKnife's listener also suppresses rapid repeat clicks. That is probably a small behaviour change compared with ClickCallback, whose exact behaviour I still need to check. For a cancel button it is likely welcome. The fields viewCancellation and viewContactService are still assigned the same way. The unbind path, which detaches their listeners, should keep working, but I will read it to make sure it does not refer to anything from the helper package.

Beyond this file, every other _ViewBinding class that imports binding.ViewFinder or binding.ClickCallback needs the same conversion. Once nothing references the helper package, the build setup can drop it. Until then it still needs a look.

A test should inflate the real layout and bind the activity. It should assert that gvTitle, rvOrderList, the TextViews and btnCancellationApplication are non-null and of the expected types. It should check that a click on either button reaches onClick exactly once, and that two clicks in quick succession are handled as one. It should also bind against a view missing a required id and confirm that the failure message names the field, for example 'gvTitle'.